The base activity calls ActionBar methods through opaque short names like b0, c0, a0, E and B0. No reader can tell what the title bar setup or the fullscreen exit does. The wanted outcome is the same behaviour expressed through the real, readable ActionBar API.

Right now BMBaseActivity configures the support action bar with three boolean calls named b0(false), c0(false) and a0(true). Then it attaches a BMTitleBar as a custom view. The context says they switch off the home icon and the title and switch on the custom view, which matches setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Later the bar is shown again if hidden, via !bar.E() and bar.B0(), before disableABCShowHideAnimation runs. That pair reads as isShowing() and show(). I keep the null check on bar, the argument values and the call order as they are. I rename only the calls, so behaviour should not change.

The same kind of renaming probably belongs in BMBaseFragment's FragmentTransaction calls, and that work is going on there alongside this. A check should confirm that the custom title bar still fills the action bar without the home icon or title, and that the bar reappears without animation.